The Kotlin DSL builder for OfficialAccountInfo can only be reached through an awkwardly named `_initializeofficialAccountInfo` function. Callers should be able to write `officialAccountInfo { ... }`, the same way they build other messages, so that message construction reads consistently across the generated bindings.

Right now this file exposes a public inline builder called `_initializeofficialAccountInfo`. It creates an `OfficialAccountInfoKt.Dsl` over `OfficialAccountInfo.newBuilder()`, runs the block and returns `_build()`. The body is fine. Only the name is wrong: it carries the `_initialize` prefix, so it doesn't match the lower-camel message-name convention that the DSL style expects. The same fix is going through the playershared, interfaces and other packages at the same time. The smallest change is to rename the function to `officialAccountInfo` and leave the body alone.

This file has no `@JvmName` annotation. I can leave that off for now, but I should check whether some Java-facing name needs to be kept. Anything in the project that still calls `_initializeofficialAccountInfo` needs to be updated, and I'll need to look for those callers. A test should build a message with `officialAccountInfo { }`, setting one field and leaving the rest untouched. It should then check that the field set in the block has its value and that every other field still holds its default.